The image upload helper for the modify photo/video screen does not build. It refers to a loading state, a media-upload call signature, a list helper and request field names that do not match the view model, the upload utility or the image request bean. It should compile again and still upload the picked image and send its key, level and type to the profile image endpoint. Loading must be cleared on success and when the upload returns nothing.

The extension `uploadImageMedia` is out of step with the code around it. It toggles loading through `_uploadState.update { it.copy(loading = …) }`, but the view model holds `uploadState` as a `MutableStateFlow(UiLoading(false))`, and that is currently private. It wraps the media with `AppDatabase2.listOf`. It calls `MediaUploadUtil.uploadMedia` with `mediaInfo`, `isVideo` and `compress`, where the utility probably takes `resource`, `isCut` and `block`. It builds `LevelImageRes` with `level`, `key` and `imageType`, where the bean uses `file`, `file_level` and `file_type`. The function is also private, so the view model in its own file cannot call it. I make it internal and widen `uploadState` to internal on the view model. The video helper and `handleUploadImageError` need the same alignment so all three write loading the same way.

Because `uploadState` holds a plain `UiLoading`, I assign `UiLoading(true)` and `UiLoading(false)` directly rather than rely on a copy. The flow `update` import and the `AppDatabase2` import then go. The stdlib `listOf` wraps the single media. I keep the upload flag false, as the video helper does. Loading has three exits that all need to clear it: the empty-results branch, which also skips the profile call and switches to Main for the toast; the success path after `applyMediaRes`; and `handleUploadImageError` for a throw. A test should pin down that loading goes true and then false on success and on empty results. It should also check that the request carries the resource key as `file`, along with the given level and type.